The terms and conditions and privacy policy pages in the help center detail screen can render incorrectly. Characters such as %, # or non-ASCII text in the HTML may be mangled or cut off. The full text should display exactly as supplied, because users need to read these legal pages in full.

Today `setWebView` in `HelpCenterDetailFragment` passes the HTML string to `loadData` with "text/html" and "UTF-8". `loadData` builds a data URL, and unless the encoding is base64 the string is read as percent-encoded. A stray % or # in the terms text can therefore probably break or truncate the page. Percent-encoding or base64-encoding the content myself would also work. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler, because it takes the string as-is and avoids escaping issues without touching the content. I keep the comments about the progress spinner waiting for `onPageFinished` and the shared client, since the load call is the only thing that changes.

The account test in `AccountTest` has to follow. Robolectric's shadow WebView records `loadDataWithBaseURL` calls separately from `loadData`, so waiting on `lastLoadData` would never succeed. The test should wait on `lastLoadDataWithBaseURL` being non-null. It should then assert that its data contains "Syarat dan ketentuan penggunaan aplikasi.", which pins down that the terms text reaches the WebView through the new path.